The pooled descriptor classes in the data package, Sprite among them, are hard to follow and fragile. The pool resolves its class indirectly through a cached name lookup. Accessor and pooling names are unclear. Imports point at stale packages. Sprite should match the sibling classes' cleaned-up API, with the owner accessor renamed getOwner and the pool return renamed release, and behave consistently.

Today Sprite builds its ManagedPool from a lazily cached classRef. That value comes from classForName(decodeString("")), which is unclear and easy to get wrong. A plain Sprite.class literal says exactly which type the pool manages. It also needs no lookup at runtime. Next, getDrawer becomes getOwner and returnToPool becomes release. I make the same change in Widget, Animation, Panel2, Toolbar, Bounds, Tooltip and PaddedBounds, so the whole family keeps one contract. Every caller of the old names still needs a look and an update. TextureDescriptor now imports from app.applet.config. newShadow returns neat.binding.Animation instead of Shadow, so its callers need checking for the new type too.

The text routine's atBoundary check changes from length <= 1 to length == 1, as it does in the sibling classes. This changes behavior for empty input: atBoundary becomes 1 where it used to be 0. A test should pin down the results for lengths zero, one and two. Other tests should confirm that acquire and release still round-trip through the pool and that getOwner returns LevelController.obtain5().